The test harness's phone restart only starts a second MIDlet alongside the old one. The first game keeps running, and the game's static state carries over. So it is not a real restart. Tests about saved progress, language and options surviving a restart can't be trusted. Later-level tests also need a quick way to reach a given level.

Today restart() remembers Midlet.instance and calls initMIDlet(true) on the same emulator, so the record store is shared. But the old MIDlet is never ended, and its GameView loop may still be running. Statics such as SpiderGame.levelIndex, GameView.languageIndex and GameView.strings keep their values, as they would not in a new JVM. A restart test could then pass because stale memory held the value, not because the record store restored it. So when GameView.instance.running is true, I first call hideNotify on the view and notifyDestroyed on the old MIDlet. Then I reset those three statics to 0, 0 and null before the new MIDlet comes up. The wait afterwards stays the same: a new instance, running. This also uncovers a bug. MenuScreen forces hintsEnabled to false, and it should follow options row 0 as loadRecord restored it, so that has to change too.

For level tests I also want jumpToLevel(index). It presses the right soft key to pause, calls SpiderGame.instance.loadLevel(index), presses the key again to resume, and waits for screenState 1. Tests should check that after a restart, the saved levelIndex, language, option values and volume come back from the store.